When the app runs in other-brand (non-Tesla) mode, nothing checks that the profile tab works. We need a test confirming that choosing the profile destination shows the owner center for the other brand: a "车主中心" title, rows for "车牌", "车身颜色" and "OBD 连接", and the brand name such as "比亚迪". This keeps that screen from silently regressing.

The other-brand tests in OtherVehicleAppTest launch the activity through launchOtherBrand, wait until viewModel.otherVehicleContext reports "比亚迪", and check the home texts "正在播放", "家" and "公司". No test covers the profile destination in that mode. The tab rail's cells are drawn icons with no text labels, so a text lookup cannot click a tab. I drive the selection the way the rail does, by calling SelectDestination(activity.viewModel) with AppDestination.PROFILE, which needs an import of com.telnovel.tesla.SelectDestination. That is probably closer to real behavior than setting state on the view model directly.

The test waits until "车主中心" appears in texts(). It then asserts that uiState.value.selectedDestination is PROFILE, so the navigation really happened. It also checks that "车牌", "车身颜色" and "OBD 连接" are all present and that some text contains "比亚迪", using a contains check because the brand probably sits inside a longer string. No production code changes with this.